Calls to CustomToast.makeToast across the app pass bare integers, 1 or 2, to choose the toast style. A reader cannot tell which number means success and which means error, and a wrong value slips by unnoticed. Every call site should say plainly whether it shows a success or an error toast, with behaviour left unchanged.

In OrdersFragment, makeToast gets the literal 2 in three places: the no-internet message when an entity is already placed, and the two date-range checks where the start date falls after the end date. Elsewhere, 1 goes with messages such as "item added" and "customer added", and 2 with failures. So 1 means success and 2 means error, but nothing at the call site says so. I'll use the named constants on CustomToast, CustomToast.ERROR and CustomToast.SUCCSESS, rather than local constants or an enum. That keeps the int parameter and avoids touching makeToast's signature. It also gives every caller across the project one definition. The odd spelling SUCCSESS is the name callers have to use, so I keep it as it is.

Those constants have to equal 2 and 1, or toast styling changes quietly. I need to confirm that in CustomToast. The same change applies to ProductListFragment, CustomerDetailFragment, OrderConfirmationFragment, MyOrdersFragment, AddProductFragment and CustomerManager. A test should check that ERROR and SUCCSESS keep their old numeric values.